The service locator in the bridge package hands out a field-reading helper under the name of a request queue, and its other helper sits behind an accessor that calls it an event store. Neither name matches what the objects do: the bridges use them to read string values and fields by class and name, by path, or by package, and to find the first or all matches for a request config. Anyone reading the reflect, string or adapter bridges is misled. The accessors and the type should carry names that say what they are, with no change in behaviour.

Today ServiceLocator holds a FieldFinder and a RequestQueue, built once in its private constructor and exposed through getEventStore() and getRequestQueue(). Apart from two bare getter calls, every use of the second one in ReflectBridge calls field-reading methods: readString(type, name), readStringAtPath with a JSONArray, readStringNamed, and findFirst/findAll with a RequestConfig. StringBridge calls readStrings(sender, packages, limit), and the Moloco and MyTarget adapters read an SDK version string through readString. Nothing queues anything, so the name is wrong, and getEventStore() returns a FieldFinder, which is just as confusing.

I want a plain rename and nothing else. I rename the RequestQueue type to FieldSearcher, the field and getter to fieldSearcher and getFieldSearcher(), and getEventStore() to getFieldFinder(), so the accessor matches the type it returns. I could keep the old getters as deprecated aliases, but these are internal bridge classes. Aliases would keep the misleading names around, and the compiler will flag every caller I miss. In ReflectBridge that means the bare getter calls before ReflectionInvoker.invoke and invokeForList, the findFirst and findAll returns, and all four read paths in the string-reading switch. Outside it: StringBridge, MolocoBridge (where the local variable's declared type also changes), MyTargetAdapter, and whatever calls getEventStore(), which I still need to find.

Two oddities I leave alone. ReflectBridge calls the getter and throws the result away before invoking via ReflectionInvoker. It is unclear why, but I keep the call so behaviour stays the same, and it can be looked at separately. The switch statements key on characters like ']', 'L', '}' and 'D' picked by instanceof checks. Their meaning is unclear, but they are outside this rename. The real risk is code that looks these names up by string, through reflection or keep rules for the build. I should search for the literal names "RequestQueue", "getRequestQueue" and "getEventStore" before I finish.

Tests should pin the locator's contract: getFieldSearcher() and getFieldFinder() return the same instance on repeated calls and new instances after reset(). The bridges should still delegate as before. ReflectBridge's string reads should return the same values for a class and name, for a list path, for a JSONArray path and for a plain field name, and findFirst/findAll should still return null when no predicate generator is resolved.